The season screen has no cup competition. Players want a Cup entry there that opens its own screen showing the round to play, with Play to start a tie and Back to the season. A cup tie cannot end level: a draw must go to extra time and then penalties. When the tie is over, Continue should bring the player back to the cup screen instead of the usual post-match flow. This needs a regression test that plays a drawn cup tie all the way through.

The test helper `start(logicMode)` always calls `startMatch` with game mode 2, so every flow test runs as an ordinary match. A cup tie is a different game mode (5, the mode the cup screen's Play uses), so I give the helper a second `gameMode` argument instead of writing a second reflective helper. The existing shoot-out test passes 2 and keeps its behaviour.

The new test starts a cup tie and waits for `gameState` 6 and `GameLogic.phase` 2. Then, for level 1 and again for level 3, it sets the level, fires action 4, waits until the phase is no longer 4, and checks that the level has gone up by one. That checks that a drawn tie moves on to extra time and then to penalties instead of finishing. For the shoot-out I use the same driver as the existing test: mark the human's shot as alerted and let a key end the result message in phase 15, until phase 7. After that, Continue (input 16) should reach `gameState` 4 with `actionCode` 35, the cup screen. The routing from the end of a cup match to screen 35 probably sits in the part of `processInput` that I still need to check.

There is a side effect to handle. The cup screen loads records 6, 7 and 8 into the same arrays the season uses (`cellFlags`, `cachedValues`, `counts18`). Its Back button returns to screen 34, so the season screen has to reload records 10, 11 and 12 every time it is built, not only when SEASON is chosen. Otherwise it would show the cup's figures.